Many of the total-calculating methods in SessaoDaimokuDAO (today's total, month-to-date, previous month, previous year, all-time, and the other range sums) each create a list of SessaoDaimoku that is never filled or read. The unused local clutters code that is already long and repetitive, triggers unused-variable warnings, and makes readers wonder whether sessions were meant to be collected somewhere. Please clean these methods so they contain only what they use, with every returned total and formatted string exactly as it is today.

Each of these DAO methods works the same way. It builds one or two date strings from the current day, month and year, padding the month and day to two digits. It then queries tbDaimoku, either with a SUM(TEMPO_REALIZADO) projection over a DATA_DAIMOKU range or with no filter at all, or with a plain equality filter, accumulates somaMinutos, and formats the result as hours and minutes. Somewhere in each method, before the cursor is opened or right after an earlier cursor is closed, there is a line that sets a local `daimokus` to a new ArrayList of SessaoDaimoku. In none of these methods is that list added to, iterated or returned. The sum comes straight from the cursor into somaMinutos.

The likely cause is copy-paste. One method that did build a list of sessions probably served as the template, and every later aggregate method kept the declaration even though it only needs a scalar sum. Nothing breaks, but every call allocates an object that is thrown away. It also hides the real shape of each method, which is compute the bounds, query, sum and format, behind a line that suggests sessions are being collected.

The code suggests two other directions. One is to actually use the list, loading rows and summing in Java. That would be a behavior and performance change for no gain, since SQLite already returns the sum. The other is to fold all these near-identical range methods into one shared helper. That is tempting given how repetitive they are, but it is a larger refactor that touches date-bound logic with subtle clamping rules for the previous month and year. I would rather keep this step purely subtractive, so it is obviously behavior-neutral, and leave any consolidation for a separate change.

For edge cases, I need to confirm that each `daimokus` is truly local and unreferenced in its own method. A later use in the same method would stop compiling once the declaration is gone, so the compiler will catch it, but I'll still read each one. Several declarations sit inside try blocks whose catch paths return "0h 00m" or the partial total. Creating an ArrayList does not throw in any realistic way, so removing it cannot change which path runs. Some spots leave a blank line behind where the declaration was. That is harmless, but I'll tidy the spacing so each method still reads cleanly.

Beyond the method bodies, I need to check whether List and ArrayList are still used elsewhere in this class, for example in a method that returns a list of sessions. If they are not, their imports become unused and should go too. If they are, the imports stay. SessaoDaimoku itself is probably still referenced by insert or list methods, but that needs a look before touching its import. No callers change, because no signatures or return values change.

There is little new behavior to test, so the tests should pin down that nothing moved. For a fixed set of rows in tbDaimoku, each total method should return the same formatted string as before: today's sum using the equality on the date string, the inclusive month-to-date range, the previous-month and previous-year ranges with their day clamping, and the unfiltered all-time sum. A case with no matching rows should still give the zero result. The build should come out without the unused-variable warnings these locals caused.